The activities that post JSON requests (sign-in calendar, make-up sign-in, sign history, prizes, coupons, tasks, user level) build their request bodies with a `StringEntity` constructor overload that takes a MIME type plus a charset. That overload probably does not exist in the Apache HTTP classes the app runs against, so these screens cannot build or crash when a request is sent. Every one of these requests should go out with the same JSON text, still encoded as UTF-8, using only what the app's HTTP library provides.

Each request builder in `SignCalendarActivity` puts fields such as `tokenId`, `ruleId`, `supplyDate`, `endDate` and `userId` into a `params` object under a root `JSONObject`. It serialises the root and wraps the text in `new StringEntity(text, "text/plain", "UTF-8")`. The entity is either returned or passed to `loader.startManager`. The three-argument overload (MIME type, then charset) probably comes from a newer HttpCore than the `org.apache.http` classes the app links against. If so, every one of these calls fails to compile or throws at runtime. The fix is to use the two-argument `StringEntity(String, String charset)` form, which is widely available.

I am not adding a newer HttpCore or writing a custom entity. Either would be a larger dependency change for something the stock two-argument constructor already covers. As far as I know, that constructor still labels the body as text/plain with the given charset. If so, the header the server sees probably stays about the same, but that needs checking against the library in use. The body is still encoded as UTF-8, which matters for non-ASCII content such as the "∮" separator in the prize exchange request. The existing `UnsupportedEncodingException` and `JSONException` catch blocks stay valid, because the two-argument form declares the same checked exception.

The same call appears in `PrizeHistoryActivity`, `PrizeHaveChanceActivity`, `UserFinishActivity`, `UserUnFinishActivity`, `UserTokenActivity`, `GetPrizeActivity`, `UserLevelActivity`, `UserSignActivity`, `GetPrizeDetailActivity`, `UserGetTaskActivity` and `OnLinePrizeActivity`. All of them need the same fix, and I still need to search the rest of the project for other uses. A test should build each entity and check that its bytes decode as UTF-8 to the expected JSON, including a non-ASCII value. It should also check the Content-Type the entity reports, so any shift in the declared charset is caught.